Our Robolectric UI tests press buttons and list rows by calling the view's click method directly. That skips everything a real finger goes through: a view that is hidden, disabled, not clickable, zero-sized or covered can still be "clicked" and the test passes. The event-list tests, and the calendar, wallet and playmates tests, should press views the way a user does. Then a screen whose control is not actually reachable by touch fails its test. Without this, the suite can stay green while users cannot use a screen.

Right now every view click in the event-list tests calls `performClick()` on the target: the created and drafts tabs, the map button, and rows inside the `events` and `joined` RecyclerViews on the organising, invites, joins, public, drafts and practice-match screens. `performClick()` calls the view's click listener whatever state the view is in. It does not check visibility, enabled state, clickability or size, and it does not go through the parent's touch dispatch. So these tests show that a listener exists and behaves correctly. They do not show that a user could reach it.

The cause is that the suite has no single way to say "tap this like a person would." Each test reaches for the simplest call. The calendar, wallet and playmates tests share the same habit, so fixing only one file would leave the rest inconsistent. I want one helper in the shared `TestSupport` class, next to `waitUntil`, `texts` and `toast`. Each direct click on a view a user would touch gets routed through it. Calling it `TestSupport.tap(view)` keeps each call site a one-line swap, and the assertions after each tap stay exactly as they are.

The helper itself probably needs to check that the view is shown, enabled and clickable and has a non-empty size, and then deliver a down and up touch at its centre through normal dispatch, so the click fires the way a finger would fire it. I prefer this to adding assertions before each existing `performClick()`. Repeating those checks at dozens of call sites invites drift. It also still would not exercise touch interception by parents such as RecyclerView or scrolling containers. How the helper gets the event to the right window still needs a look once I write it.

Size is the edge case that matters most. A RecyclerView row that has not been measured and laid out has zero width and height, so a real tap cannot land on it. Several tests already wrap the list in `laidOut(...)` before taking a child. The rows reached after `waitForRows` are presumably laid out by the time the count matches, but if a tap there fails on size, the fix is to lay the list out first, not to weaken the helper. The cancelled-event row should still be tappable, since the app shows its "This event is cancelled" toast in response to the tap. The check is about reachability, not about what the click does.

Some calls stay as they are on purpose. The drafts test uses `items.performItemClick(...)` on what is probably a popup's item list, which is an adapter-view selection, not a view tap. In the wallet test the AlertDialog's positive button is still pressed with `performClick()`. Dialog windows may need separate handling, and I will leave those alone unless the helper clearly covers them. Text entry through `setText` and radio buttons set with `setChecked` also stay as they are.

For tests of the change itself, the existing flows should still pass, with the same started intents, extras (`where`, `fromwhere`, `id`, `type`), toasts and fragment switches. The helper's behaviour needs its own pinning: tapping a gone, invisible, disabled or zero-size view should fail loudly instead of silently firing the listener. Tapping a laid-out, enabled row should trigger its listener exactly once, so no assertion that counts started activities picks up a duplicate.